When a user whose employee QR code is not yet saved on the phone opens the QR code from the profile screen, the dialog stays empty. The code is downloaded in the background, but the dialog never shows it. The dialog should show the code once it arrives, so users can present their QR code the first time they open it.

When the QR image is not stored locally, ProfileFragment builds a Picasso Target and hands it to ImageLoader. Its onBitmapLoaded only saves the bitmap to photoFilePath. It never sets the bitmap on qrImage, so the dialog opened from qrLayout stays blank until some later open reads the saved file. There is a second fault. Picasso holds its target weakly, and nothing else references this anonymous target, so it can be collected before the download ends and the callback may never run. My fix has two parts. I set the bitmap on qrImage before saving it. I also store the target with qrImage.setTag so the image view keeps it alive for as long as the dialog exists. Loading straight into qrImage with Picasso's into(ImageView) would be simpler, but then I lose the save-to-file step. Keeping the custom target keeps the file cache.

The test gives the stub user an EmployeeQRCodeURL that points at a served PNG not yet on the device. It clicks qrLayout, then waits until the dialog's qr_image has a drawable, then dismisses the dialog and carries on to sign-out.